The calorie calculator's contract describes its parameters wrongly. The short form claims to take weight and age, but callers pass height. The detailed form's names and order (age, height, type, level) don't match what callers send. The presenter also sends each result to the wrong view callback. The contract should describe the real inputs, and each result should reach the matching callback.

The presenter's short path calls calculateCalorie with weight and height, and its onNext sends the text to showCalorieDetail. calculateEer calls calculateCalorieWithDetails with weight, height, age, encyesis and pregnancy, and sends the text to showCalorie. So the two results are crossed. A comment says both callbacks render the same way, which is probably why nobody noticed. The contract's Javadoc and parameter names add to the confusion: it says age where height is passed, swaps height and age, and calls the last two "type" and "level". The model implementation uses the unclear names encyesis and pregnancy for what getActivityCoefficient treats as an activity level and the when block treats as a trimester.

I'll rename these to height, age, activityLevel and trimester consistently across the contract, the model and the presenter. Names alone don't change behaviour. The real fix is routing: the short result goes to showCalorie and the detailed result to showCalorieDetail. I'm leaving some existing behaviour unchanged. A trimester outside 1 to 3 zeroes the result, and an unknown activity level gives a coefficient of 0. A test should check which view callback each presenter method hits, and that the model's trimester and activity-level mapping follows the new argument order.